When a user taps "don't ask again" on a hint dialog and the preferences are not loaded, the choice is quietly thrown away and the hint keeps coming back. A missing-preferences state should surface as an error, not be hidden as a silent no-op.

Today `PreferenceAction` first rejects any kind other than 5 with an `IllegalArgumentException`. It then reads `AbstractValueEncoder.preferences`. If that is non-null, it writes `dont_ask_current_user_again` as true. If it is null, it does nothing. That null branch hides a setup problem: the click appears to work, nothing is stored, and the caller that reads the flag asks again. I expect the preferences to be loaded before any hint dialog can appear. A null here therefore means something is wrong upstream, and I would rather see it fail right at the write. I am choosing this over keeping the guard and adding a log line, because the log would still lose the user's choice. I will drop the local variable, the guard and the now-unused `SharedPreferences` import, and write straight through the static field.

The kind check stays as it is. In the helper file I am also removing the `putBoolean` wrapper from `LayoutInflaterUtils`, plus a few unused image helpers. Before deleting them I still need to search for their callers. Tests should pin three things down: a click with kind 5 stores true under the key, any other kind throws, and a null `preferences` now throws instead of passing silently.